The preview callback that drives the shooting screen has misleading local names. While a shot is in progress it computes the elapsed time in tenths of a second but stores it in a variable called `ms`. This contradicts its own comment and invites someone to "fix" the division. Further down, the view for the `imageExpb` overlay is held in a variable named `imageView4`, the same name used earlier for the fourth timer digit, so the two are easy to confuse. Please make the names say what they hold, with no change in behaviour.

In the `state == 2` branch, the callback takes the time since `activity.shootStartTime`, divides it by 100, and clamps the result at 9999. It then splits that value into four digits and loads them into `imageTime1` through `imageTime4` via `digitDrawable`. The comment already says it counts tenths of a second and gives 12345 ms becoming 123 as an example. The variable is still called `ms`, so anyone reading `ms / 1000` as "seconds" will misread the display and might change the divisor or the cap. Renaming it to `tenths` makes the name, the comment and the arithmetic agree. The division by 100, the 9999 cap, and the `/1`, `/10`, `/100`, `/1000` digit extraction all stay exactly as they are.

The second problem is in the arrow and button visibility block. In each of the three places where the code looks up `R.id.imageExpb` and sets its alpha, the local is named `imageView4`. They compile because each sits in its own block scope, separate from the timer block. Still, a reader scanning the method sees `imageView4` meaning "fourth timer digit" in one spot and "the expb overlay" in another. I'll name it `imageExpbView`, which follows the existing `imageArrowView`. I'll use that same name in the `color == 2` branch, the other-colour branch, and the outer else branch, so the three stay parallel.

I considered going further by pulling the repeated `findViewById` calls into fields, or by merging the three near-identical alpha blocks. That would change structure and the timing of view lookups, which is more than this cleanup calls for. I'm keeping it to renames only. The alpha values (0.0f and 1.0f for `imageExpb` and `buttonMain` depending on `color`) and the branch conditions stay untouched. All these names are local variables, so nothing outside this method refers to them and no other code needs updating.

No behavioural test is really required, since the compiled logic is unchanged. If any exists or gets added, it should pin down the timer digits: an elapsed 12345 ms should show 0,1,2,3, and anything beyond 999.9 s should show 9,9,9,9. A check that `imageExpb` and `buttonMain` alphas still flip according to `color` would confirm the renamed block behaves the same.